Two field/local names in the projectile class describe the wrong thing, and that makes the trail-budget and payload logic harder to follow. The per-tick trail counter is named as if it counted network packets. In fact it counts trail samples and is checked against the per-tick sample cap. The boolean in the tick logic that marks ammo as carrying a real entity payload is named too vaguely. It reads like the separate "materialized" flag next to it. Please make the names match what they track. Behaviour must stay exactly the same: a rename for readability only.

In emitTrail, the counter trailPacketsThisTick resets to zero whenever serverLevel.getGameTime() differs from trailGameTime. It is subtracted from MAX_TRAIL_SAMPLES_PER_TICK to give the remaining budget passed into the sampling plan, and it is incremented once per sample iteration inside the loop. So it counts samples emitted this tick against a sample limit. Each iteration sends particles, but the count reflects samples, whatever the particle count per sample or the transport. The word "packets" suggests a network concern that the budget arithmetic does not express. I am renaming it to trailSamplesThisTick so it lines up with MAX_TRAIL_SAMPLES_PER_TICK and the plan's sampleCount.

In the tick path, a local named entityPayload holds AmmoBehaviors.usesRealEntityPayload(kind). Right beside it sits the field entityPayloadMaterialized, and both appear in the same conditions: the launch guard and the check that discards the carrier once its passenger is gone. With names that close, it is easy to misread "entityPayload && entityPayloadMaterialized" as checking one concept twice. Calling the local realEntityPayload mirrors the method it comes from. It also makes clear that one flag is about the ammo kind and the other is about runtime state.

I considered leaving the names and adding comments, but a comment does not follow the identifier to every use site, and both names are private, so renaming costs nothing. The counter is a private field and the boolean is a method local, so no other file should reference either. I still want a quick project-wide search to rule out reflection or mixin-style string references to the field name, since a rename would silently break those. The field's declaration, its reset, its budget subtraction and its increment all change together, so no use of the old name may be left behind.

There are no edge cases in behaviour because the logic is untouched. The Long.MIN_VALUE initial trailGameTime still forces a reset on the first call, and the Math.max(0, …) clamp on the budget stays as it is. Existing tests should pass unchanged. If tests cover this area, they should pin two things. First, the number of trail samples emitted in a single game tick never exceeds MAX_TRAIL_SAMPLES_PER_TICK across multiple emitTrail calls in that tick. Second, a carrier whose real entity payload had materialized is discarded once its passenger is gone.